The anonymous IResponseHandler callbacks give their parameters different names in each screen (id/status/headers/response here, status/responseCode/jsonStr/obj or id/statusCode/responseString/object elsewhere). Several names are misleading, for example a body string called "headers". The parameter names should be the same everywhere, so the callbacks read the same way and their meaning is clear.

In the password-change screen, the IResponseHandler passed to requestPostService names its parameters id, status, headers and response. The string is called headers even though it is probably the response body, and the deserialized BaseModel is read from response. The byte and failure callbacks use responseBytes and lastResponse. Other activities name the same positions differently again. The behaviour is correct, but anyone reading these callbacks has to guess what each int actually is. I'll adopt one naming scheme everywhere: statusCode, isCache, content and t. I infer those names from the interface, which I still need to check. Renaming only the parameters, with no edits to the interface or to RequestNetWork, keeps the work mechanical and low risk.

Within this file, the only body that uses a renamed parameter is the BaseModel cast, which becomes t. The toast, the finish when code is 0, and the hideProgressDialog calls stay as they are. The same rename applies to the other activities, including the personal, feedback, goods-records and order-detail screens. In GoodsRecordsActivity, the failure callback's ex becomes error, and I need to check that nothing in those bodies still refers to an old name. No behaviour changes, so a compile plus a quick check that success still toasts and finishes is enough.